Refreshing an account's token wipes the rest of its saved credentials. The stored copy loses its password, expiration and token secret. Reloading the stored auth list can also leave duplicate entries behind. A token refresh should persist the complete entry, and each reload should reflect only what the store holds.

Today updateToken finds the CertificationObject by type and uid and sets its token, but only if that entry already has a token. It then calls saveAuthInfo with the token, uname and uid plus two nulls. The method's own comment says saveAuthInfo builds a fresh entry. So the stored copy ends up with null password and expiration, and its token secret is not carried over. I would rather save the object already in hand directly through mAuthStore.onSave. That keeps every field intact. Adding more parameters to saveAuthInfo would just rebuild the same object by hand. I guard against a null mAuthStore and return false in that case. I keep the Log.e path for a missing entry.

Separately, the load path only creates mAuthList when it is null. It then appends whatever onLoad returns, so a second load stacks entries on top of the old ones. I clear the list after loading and before the loop.

Tests should check two things. First, after updateToken, the saved object still carries its password, expiration and token secret. Second, loading twice yields no duplicates.